The news fragment's tabbed pager misbehaves once the fragment's view is torn down and rebuilt, for example when navigating away and back. Tabs can show stale or blank pages, and delayed initialization can still fire after the view is gone. Returning to the fragment should always show correctly working tabs.

BaseNewsFragment builds its FragmentAdapter with the activity's support fragment manager, even though the pager's pages are nested inside this fragment. That means the page fragments outlive the fragment's view and are registered with the wrong owner. When the view is recreated, the new adapter probably finds the old page fragments still attached to the activity's manager and restores them into a view hierarchy that no longer exists, which gives blank or stale tabs. Nested pages belong to getChildFragmentManager(), which scopes their lifecycle to this fragment.

Separately, the handler posts the viewDataInit runnable, which probably touches views. Nothing currently cancels it when the view is destroyed. I'll override onDestroyView to call handler.removeCallbacks(viewDataInit) before calling super. onDestroy still runs afterward, so its existing cleanup stays as it is. A test should leave and return to the fragment and check that the tabs render. It should also check that no crash happens if the view is destroyed while viewDataInit is still pending.